The star-nudging hover handler in MainActivity keeps two locals, xVicina and yVicina, that only ever hold a copy of the pointer position. They clutter the loop and make the code look as if it tracks the nearest star. I want that redundancy gone and the behaviour left exactly as it is.

In onHover, xVicina and yVicina start at -100 and are only assigned inside the loop branch that picks a closer star. That branch sets them to appoggioX and appoggioY, the pointer coordinates from event.getX() and event.getY(), which do not change during the loop. They are read only when pos != -1, and that can happen only if the branch ran at least once. So whenever they are read, they equal the pointer position. The -100 defaults are never observed. The names suggest "nearest coordinates", but what they hold is the pointer position, and that misleads readers.

I'll drop both locals and write appoggioX and appoggioY straight into xOld[pos] and yOld[pos]. I'll also reword the comment so it no longer mentions the removed names. The distance test, the star's setX and setY calls, and the calculation flag handling stay as they are. A test should hover near a star and check that the star moves to the pointer and that xOld and yOld at that index equal the pointer coordinates. It should also check that a hover with no star within range leaves the arrays untouched.